In the thumbnail grid, navigating to another folder while thumbnails are still loading can corrupt the thumbnail queue. A late reply that belongs to the previous folder's queue pops the new folder's head entry before that entry's own request comes back, and it can start a second parallel chain of requests. Thumbnails should load exactly once each, in order, whatever order replies arrive in. The same fix is needed in the list view.

Right now every thumb response calls dropFirstPendingThumb(), and it removes index 0 of pendingItems whenever the queue is not empty and moves the queue forward. This happens on success in the handler that stores thumbPath and calls fileDb.updateFile, in the isActive() branch, and on failure. The call never checks which entry the reply is for. When a new listing replaces pendingItems, a reply still in flight from the old queue pops the new head, even though that head's own request is still outstanding. Advancing also issues the next request, and that request starts a second chain. To fix this I pass the entry that completed into the method. If it is a FileEntry and either the queue is empty or it is not the current head (by identity, get(0) != done), I return and do nothing. Identity is the right test because each reply carries the exact FileEntry object that was queued.

Failed requests do not name an entry, so the error path passes null. Null fails the instanceof test, so a failure still advances the head as before, and a single failure still cannot stall the chain. In the isActive() branch I pass property.getValue(). I assume that value is the FileEntry for thumb commands, though I should confirm that. A value that is not a FileEntry falls back to the old unconditional behaviour. FileListAdapter's advanceThumbQueue needs the same guard. A test should check that a stale reply leaves the new head in place and issues no extra request, that the head's own reply advances the queue, and that a failure still advances it.